On a news detail screen whose body never loaded, for example after the server answers that the news does not exist, the screen stays open with its copy button. Tapping it then crashes instead of doing nothing. Copy should be a harmless no-op until the news has loaded.

CopyClickListener.onClick reads activity.news.message, strips the HTML, puts the result on the clipboard and shows the "复制成功" toast. Its Javadoc says news must already be loaded, but nothing enforces that. When the detail load fails, news probably stays null while the copy view is still clickable, so the tap throws a NullPointerException. I could disable or hide the button until the load succeeds, but that would mean touching every load path. A null check at the start of onClick, returning early, is simpler and works whatever the load outcome. It also keeps the success toast from appearing when nothing was copied.

NewsCopyClickListener has the same pattern and needs the same guard and comment change. A Robolectric test should open a headline whose viewDetail answer has result false, tap tv_copy, and assert that the clipboard has no primary clip and that nothing crashed.